The picture frame screen's binding takes the title TextView in its constructor but never keeps it, so code that reaches for `tvTitle` or the `mViewModel` variable cannot reach them through the binding. The binding should expose the title view and that view-model variable, like other bindings expose theirs.

Today ActivityPictureFrameBinding keeps recyclerView, refreshLayout and tvExchange as final fields and has one bindable `viewModel` of type PictureFrameViewModel. The class comment says tvTitle and view are passed in but not stored, so the title TextView is lost after construction. Callers that expect `binding.tvTitle` or `binding.mViewModel` have nothing to use. Several sibling bindings are being given the same kind of extra fields at the same time, so this seems to be a project-wide alignment.

I'll add a final `@NonNull` `tvTitle` field and assign it from the constructor parameter that already exists. I'll also add a bindable `mViewModel` next to `viewModel` and leave `viewModel` in place, since existing callers probably still use it. `view` stays unstored, and the comment should then name only `view`. One edge case: the two view-model fields are separate, so setting one does not set the other. A test should check that `tvTitle` is the same instance as the constructor argument.